When a level ends, the game screen can glitch or crash. It happens because the board is swapped out for the next level while the canvas is still painting. The paint pass should keep drawing one consistent board from start to finish, even if a new level loads in the middle of that pass. A level transition should never break the frame being drawn.

Today the paint method in GameCanvas calls game.getBoard() several times. It calls it once for the null check that shows "Loading...", and again inside each scroll branch to draw the board. The run thread's loadLevel may replace the board between those calls. So the null check can pass on one board while drawing uses another, or gets null. The fix is to read the board once into a local and use that reference for the check and both draw calls. Then a single frame sees one board. A newly loaded board simply appears on the next paint. I considered a synchronized block around the board, but it would stall painting during a level load, and a single read is enough for consistency here.

In GameEngine, the loop now stops the pass with continue right after setting SS_LEVEL_OVER, so the floor update no longer runs on a board about to be swapped. The timer shutdown goes through cancelTimer(). I should check that method handles a timer that is already cancelled. A test should swap the board during paint and confirm nothing throws.